The screenshots the Robolectric launch test saves, such as the main screen image, do not look like what a device shows. The capture is taken from the activity's window right after launch, before any of the views' animations have run, so animated content like the first tab's list rows may be missing or frozen mid-fade. I want the saved screenshot to show the screen as a user would see it once things settle, so the images are useful for checking the app by eye.

Right now `screenshot(Activity, File)` takes the decor view's size, makes an ARGB_8888 bitmap, asks `PixelCopy.request` to copy the activity's window into it, and idles the main looper so the callback runs. Because the host draws no frames of its own, view animations never advance. A list's layout animation, which fades the rows in, is probably still at its first frame when the copy happens. On top of that, Robolectric by default doesn't run real view animations, so the rows would not settle in any case.

My plan is to capture through the instrumentation's `UiAutomation` instead of PixelCopy on one window. That grabs the whole screen the way a device shows it, and it no longer needs an Activity, so the signature becomes `screenshot(File)`. The one caller in SplashLaunchTest has to drop the `main` argument. Then I switch on `ShadowView.setUseRealViewAnimations(true)` and take a first screenshot, which I throw away; its job is to trigger a draw that starts the animations. Next I idle the main looper for `Duration.ofSeconds(1)` so they run out, and take the second screenshot, which is the one I save. One second is a guess at long enough for a layout fade. Longer animations would still be caught mid-way. Also, the real-animations flag stays set after the call, which could affect later tests in the same run, so it's worth checking.

The existing assertions don't cover the image itself. A useful test would check that the saved PNG exists and has the screen's dimensions. Ideally it would also check that the list rows are actually visible in it rather than faded out.